The exit screen tests need to check that the more-apps grid shows each app with its downloaded icon. The icons arrive on other threads after the screen starts. Today a test can only idle the main looper once or for a fixed time, so it races those threads. A test should be able to wait for a condition instead.

Host offers idle(), which drains the main looper once, and idleFor(millis), which advances it by a fixed amount. Neither helps when work finishes on another thread and then posts results back to the main looper. The grid's children and their bitmaps only appear once a background load completes. A single idle can run too early. A fixed idle either wastes time or is still too short.

So I'm adding a static waitUntil(BooleanSupplier) to Host. It loops until the condition holds. Each pass calls idleFor(50) so posted work runs, then sleeps 20 ms in real time so the other threads can progress. After 10 s of wall-clock time it throws an AssertionError("timed out"). That gives a clear failure instead of a hang. The deadline uses System.currentTimeMillis, not looper time, because the looper clock is simulated. The condition is checked before the first idle, so a condition that already holds returns at once. The new ExitScreenTest uses it to wait for three children whose icon colours are all non-zero.